The application class still relies on several helper types whose short names (cbt, cbu, ich, gmi, gnp, gps, gpz, hbv) say nothing about what they are. They stand for WorkManager's configuration hook and everyday Guava collections, optionals, equality and futures. Anyone reading the locale selection, the WorkManager setup or the startup health and treatment flow has to guess what each call does. The class should be written against the real, well-known WorkManager and Guava types, with the same behaviour, so it is readable and maintainable and fits the neighbouring classes being moved the same way.

Right now the class implements an interface called cbt. Its single method a() builds an ich with argument 0, sets the builder's field a to new avr(2), and wraps the builder in a cbu. In shape this is WorkManager's Configuration.Provider hook: a builder that gets an executor and produces a configuration. The locale code compares strings through gmi.b. The startup health path treats diagnoses as a gpz, treatment classes as a gps, instantiated treatments as a gnp with f() and c(), and the runner's future as an hbv that it blocks on. None of these names tell a reader that they are a set, a map, an optional and a future.

I'm going to express each one with the library type it clearly acts as. The class will implement Configuration.Provider and override getWorkManagerConfiguration(), using Configuration.Builder, setExecutor(new avr(2)) and build(). That keeps the same executor, and the method name is now the one WorkManager calls. The two locale comparisons become Objects.equal, the null-safe equality the call already appeared to give, so "zh" and "HK" still pick "yue-Hant-HK" only for the Hant script. Diagnoses and tags become ImmutableSet, the treatment class table becomes ImmutableMap, and the instantiated treatment becomes Guava's Optional, with isPresent() and get() replacing f() and c(). The blocking wait casts to ListenableFuture before calling get(). I write Optional fully qualified at its one use. That probably keeps it apart from any java.util.Optional in nearby code, and it leaves no import that could be read the wrong way.

I considered only adding comments or renaming locally, but the other classes moving in step already use ImmutableMap, Optional, Preconditions and ImmutableList directly. Staying consistent with them is worth more than a lighter touch here. I'm leaving avr and hsu alone. I can't tell from this class what avr is beyond being the executor, so renaming it here would be guessing.

Control flow must not move. The early return when diagnoses are empty and nothing was recorded stays. A missing treatment class still calls reportMissingTreatment and continues. A failed instantiation still calls reportTreatmentCreationFailure. Task names are still "startup_" plus the diagnosis id. An ExecutionException, InterruptedException or RuntimeException from the wait is still reported as FailureReason.TREATMENT_FAILURE with HealthTrigger.STARTUP and is not thrown. The casts are the risky part. If appDoctor.diagnoses is not actually an ImmutableSet, or result.future is not a ListenableFuture, the cast fails at runtime, so I need to check those field types in AppDoctor and the runner result.

The types have to agree across files. AppDoctor.treatmentClasses() needs to return ImmutableMap, AppDoctor.instantiate needs to return Guava Optional, and TreatmentTask.DEFAULT_TAGS needs to be typed as ImmutableSet. The TreatmentTask constructor should accept that set. All of these still need a look. The other conversions in the same sweep, such as DemoActivity's optional playback id and CustomSoundsDetector's map builder, follow the same pattern.

Tests should pin down the behaviour. getWorkManagerConfiguration() should return a configuration whose executor is the avr instance. A zh locale with Hant script and country HK should yield "yue-Hant-HK". The startup flow needs four cases: empty diagnoses with nothing recorded returns early, a diagnosis without a treatment class reports a missing treatment, a failed instantiation reports a creation failure, and a treatment whose future fails reports TREATMENT_FAILURE without propagating.